The theme host in SharedTopBarHost routes its palette, typography, ripple, shapes, selection colors and color scheme through a wrapper, AccountSettingsComposable.b, whose name says nothing about what it does. That makes the theming path hard to follow and tangles it with an unrelated settings screen. The values should go straight to Compose's standard composition-local provider, with the same content lambda and the same runtime behaviour.

Today the host builds an array of ProvidedValueEntry items. The entries come from PaletteLocal.a, the sharedTransition local, IndicationLocal.a, ShapesLocal.defaults, SelectionColorsLocal.a and ColorSchemeLookup.LocalColorScheme. It hands that array, a remembered composable lambda keyed -1750539308 and the flags value 56 to AccountSettingsComposable.b. Going by its arguments, that helper is probably just a varargs CompositionLocalProvider in disguise. Other call sites are being moved off the same AccountSettingsComposable helpers (icon, provide) onto CompositionLocalKt.CompositionLocalProvider, so this one should follow for consistency.

I will call CompositionLocalKt.CompositionLocalProvider directly and import it along with ProvidedValue. The array becomes a ProvidedValue[]. The six provideValue calls, the lambda key and the trailing 54 and 56 flags stay exactly as they are, so composition groups and skipping stay the same. I still need to check that each provideValue returns something assignable to ProvidedValue. If ProvidedValueEntry is not a subtype, those locals need adjusting or their call sites need .provides. I also need to check that the order of entries is kept, because later entries can shadow earlier ones. A test should render content under this host and assert that each of the six locals resolves to the value supplied, in particular the color scheme and the selection colors.